In the cheque reminder add-item screen, typing an hour made of many digits, such as a long string of 9s, crashes the screen while the input is checked. It should not crash. Such input should be refused the same way as any other hour outside 0 to 23, so the user gets the normal invalid-hour handling.

Right now `checkPolicy` accepts the hour text only if it is non-empty, passes `BankingHelper.isDigitsOnly`, and then `Integer.valueOf` gives a value from 0 to 23. The comment says the digit check comes first, so the parse cannot fail. That is wrong. A string of digits too long for an int still throws `NumberFormatException`, and nothing catches it inside `checkPolicy`. So a long hour input probably takes the screen down instead of reaching the else branch that handles a bad hour.

I'll move the range test into a small private static helper, `isHour`. It does the parse and the 0–23 comparison inside a try/catch and returns false when parsing throws. The overflow case then lands in the same branch as any other out-of-range hour, and the comment no longer makes a false claim. I could pre-check the string length, but leading zeros make that awkward, and catching the exception covers every case. A test should check that an overflowing digit string is rejected without throwing, and that 0 and 23 are still accepted while 24 is refused.